The Koin dependency factories build named qualifiers through an unclear helper, tu.b_2.b, instead of Koin's public API. That makes it hard to see which ObjectMapper binding each repository receives. The qualifier calls should read as plain Koin named qualifiers, with resolution behaviour unchanged.

Right now RepositoryDefinition resolves the ObjectMapper for LocationPermissionRepository with a qualifier from tu.b_2.b(CoreModule.getDataToDomainPermissionMapperName()). The comment there says the qualifier matters: without it, the unqualified ObjectMapper would be resolved. The helper's name says nothing about what it returns, though it is probably a StringQualifier. I am replacing it with org.koin.core.qualifier.QualifierKt.named and passing the same name string. The qualifier value has to stay identical, because a different name would make Koin fail or pick the wrong mapper. The ActivityFactory lookup stays unqualified.

The other factories get the same treatment: GatewayFactory, AccountDataSourceFactory, DeepLinkResolverFactory and DeepLinkMappingFactory. The tu.b_2 imports in DeepLinkResolverFactory and DeepLinkMappingFactory switch to QualifierKt. ModulesHolder uses other unclear helpers for the root scope qualifier and for bind, and those move to ScopeRegistry.Companion.getRootScopeQualifier and DefinitionBindingKt.bind. A test should resolve each qualified ObjectMapper, starting with the data-to-domain permission mapper, and check that the instance is the named binding and not the unqualified one.